The response callbacks show the code-and-message error dialog through a helper whose name, SingleZipIterable.write, says nothing about its job. The callback method is also named differently from handler to handler. One clear callback name and a clearly named message formatter would make these handlers readable and consistent.

Right now ObservableMaterialize$MaterializeObserver overrides onResponse. It clears with DialogUtils.read() and then shows a dialog with an empty title. The body of that dialog is built by SingleZipIterable.write from parallelFilterTry.code and parallelFilterTry.message. Other handlers implement the same interface method under different names: onResponse, accept, or MediaBrowserCompat$CustomActionResultReceiver. Each of them also builds its text through SingleZipIterable. I am renaming the interface method to onResult and moving the formatting to a dedicated ErrorMessages.format. This keeps every implementer in step, and it is better than leaving an unclear helper name in place.

In this file, onResponse becomes onResult and the formatting call moves over. The supplier lookup and the DialogUtils calls stay as they are. The interface itself and every other implementer must be renamed at the same time, or @Override breaks. Any remaining callers of SingleZipIterable.write still need a look. A test should check that the dialog text for a given code and message is unchanged.